The cosmetic claim dialog still builds its error popups with the old UI error model and passes them under the old argument name. The error bottom dialog now works with the shared error message type, so this screen has to move over to keep compiling and show errors consistently.

Today `showErrorMessage` builds a `com.daltanor.cortex.models.ui.ErrorMessage` from the plain string, with `resolutionText = null` and `allowRetry = false`. It passes that to `MainActivity.showErrorBottomDialog` as `errorMessage`. `showThrowableError` passes the result of `errorMessageManager.buildErrorMessage(throwable)` under the same name. The bottom dialog API has probably moved to a `message` parameter that takes the shared type, `ads.ErrorMessage2`, where the retry flag is named `isAllowRetry`. The rest of the app likely migrated already, and this dialog is one of the stragglers. I swap the import and rename the argument in both call sites. Adding an adapter back to the old type would only keep two models alive.

The main thing to keep is `isAllowRetry = false`. The shared type defaults that flag to true, so dropping it silently would add a retry button to this dialog. I pass the string positionally, so I still need to check that the first constructor parameter is the description text. The reshaped dialog probably uses that description as its subtitle and the resolution as its body. I also still need to confirm that `buildErrorMessage` on the `ads` mapper returns the new type. A test should pin down that a string error shows with no resolution and no retry, and that a throwable still maps through to the dialog.